The conversion adjustment code builds its personal account adjustment transaction by hand. It repeats the batch, financial year, dates, foreign currency rate, reference number and adjustment flags that the adjustment manager already sets, only because it has a reference number string rather than an open item. The two copies can drift apart. Both paths should create the transaction in one place.

Today AdjustmentTransactionManager.newAdjustment takes an OpenItem but uses it only for getReferenceNumber. It creates the transaction on the allocation's batch, sets financial year, transaction and document date from the allocation, sets the foreign currency rate without a check, sets the reference number and calls setAdjustmentData(null, isConversionAdjustment, false). ConversionAdjustmentTransactionManager.createForeignCurrencyAdjustmentTransaction holds a copy of these steps. It has no open item, only a reference number string, and passes false for the conversion flag. I will not make that caller build or look up an open item. I add an overload that takes the reference number directly and move the body into it. The existing OpenItem version then delegates to it, so its callers keep their behaviour.

The conversion manager then calls the new overload with isConversionAdjustment false, which keeps what its inline code did. Overload resolution between OpenItem and String is unambiguous unless someone passes a literal null, and a quick search for that is worthwhile. A test should check that the conversion path still produces the same financial year, dates, rate, reference number and non-conversion flag as before.